Across the service delegate interfaces and their implementations, the parameters carry generated-looking names such as paramHttpContext, paramRequest and ImReq. They say nothing about what the arguments are, they clash with how the rest of the code names things, and ImReq breaks the usual lower-camel-case convention. I want these parameters renamed to short, descriptive names, consistently across the interfaces and their implementing classes, so that signatures read clearly and IDE hints show something useful. Behaviour, method names and argument order must stay exactly as they are. This is purely a readability cleanup.

Every delegate method in this class takes an HttpContext named paramHttpContext: doConfig, getIfitMonitorStrategy, setIfitMonitorStrategy, objectQuery and getNodeByVpnId. None of these bodies reads the parameter, so renaming it is free. The other delegate interfaces have the same naming, for example RNCMgrDelegate, RNCInterfaceMgrDelegate and IFitInstanceManagementDelegate. IfitMonitoringVpnsDelegate also has a paramRequest, and IfitModifycationServiceDelegate names its request ImReq. I'll use context for every HttpContext, request for the generic Request, and modifyReq for the IfitModifyReq. I'm leaving the other already-meaningful names alone, such as ifitReq, objectQueryReq, strategy, hopLevel and nodeId.

Java parameter names are not part of the method signature. Overriding and binary compatibility are therefore unaffected. Still, I want each interface and its implementation to agree, so the names match wherever someone navigates. The one rename that reaches into a method body is ImReq in IfitModifycationServiceDelegateImpl.modifyIfitType, which reads getInstanceIds and getIfitType from it. Both uses have to follow the new name, or the code won't compile. I also have to avoid shadowing. I'll check that no implementation already has a field or local called context or request that the new parameter name would hide. In this class the fields I can see are strategy and network, so context is clear here. The other implementations, and any that aren't part of this pass, still need a quick look.

The doc comments are worth a glance too. Comments such as "hopLevel and nodeId are both plain Strings next to the request" don't mention the old names, so they stay correct. Nothing changes at runtime, so no new test is needed. The existing delegate tests should pass unchanged and prove that behaviour is untouched. A full compile is the real check that the ImReq replacement inside modifyIfitType is complete, but it would not reveal shadowing, since a parameter hiding a field still compiles.